The socket adapter code is harder to read than it needs to be. In the SSL adapter, the variable holding the trust manager array is named like its factory, which sits right beside it. The IO-error check spells out the fully qualified exception type where the short name would do. The plain network adapter misspells its socket address variable. I want these names cleaned up so the connection code reads clearly, with no change in behaviour or error codes.

In the SSL adapter, a `TrustManager[]` named `tmf` starts as null, so `sc.init` falls back to the default trust managers. When a CA is supplied, it gets `tmfact.getTrustManagers()`. The name `tmf` reads as "trust manager factory", yet the factory is `tmfact` a few lines away, so a reader can mix up the array and the factory. I'm renaming it to `trustManagers` at all three places: the declaration, the assignment and the `sc.init` call. Each of those uses has to change together, or the code won't compile. The null-by-default path and the comment explaining it stay as they are.

The catch block tests `e instanceof java.io.IOException` to decide between `RESULT_ERROR_IO_COMMUNICATION` and `RESULT_ERROR`. I'm shortening that to `IOException`. For this to compile, `java.io.IOException` must be imported or resolvable in this file, and I still need to check that and add the import if it's missing. The mapping itself stays the same, so a wrong keystore password still surfaces as an IO error through `load`'s IOException. The plain network adapter gets the same `IOException` shortening and the `socketAdress` → `socketAddress` fix. This is purely a rename, so the tests I'd rely on already exist. Both adapters should build, and an IOException during connect should still return `RESULT_ERROR_IO_COMMUNICATION`, while other failures still return `RESULT_ERROR`.